The WeChat login entry screen, like several other screens, is written against helpers with opaque single-letter names: XHttp.b(), request.D(...), subscriber callbacks c(...) and d(...). It also stores the profile through MMKVUtils.put, while the splash screen stores the same "user_profile" key through MMKVUtils.saveValue. This makes the login and profile flow hard to read and keeps it out of step with the rest of the app. The screen should use the same descriptive helper and callback names as the other screens, and login and profile fetching should behave exactly as before.

Today WXEntryActivity builds its request object with XHttp.b(). It gets the users service through request.D(ApiService.IUsers.class) and wraps the call with request.A(...). It handles results by overriding c(ApiException) and d(Object) on NoTipRequestSubscriber. The service method names, getUserProfile and login, are already descriptive, but nothing else here says what it does. It is unclear why these names look the way they do. What matters is that the screens touched alongside this one, such as SplashActivity, MyAddressFragment and OrderFeedFragment, are moving to custom(), create(...), onError and onSuccess. If this activity keeps the short names, its overrides stop matching the base class.

The fix is a rename only. XHttp.custom() supplies the request and request.create(...) supplies the service. onError replaces c and still calls super.onError, and onSuccess replaces d. request.A(...) keeps its current name, because the other screens keep it as well. The profile write becomes MMKVUtils.saveValue("user_profile", ...), the same call SplashActivity uses. I want both screens to write that key through one helper. I am not changing any control flow. In fetchUserProfile the activity still finishes on both the error and the success path. In loginWithCode the token still stays out of the log. The ordering of finish() before super.onError also stays as it is.

Callers elsewhere that still use the old names probably need the same pass, and I should still check them. A test should confirm that a successful WeChat login leads to the profile being fetched and stored under "user_profile". It should also confirm that the activity closes whether the profile fetch succeeds or fails.